In a window that holds only one chart section, double-clicking the chart with the double-click-to-maximize setting on makes the title bar gain another risk-reward button each time. The title bar should keep exactly one such button no matter how often the user double-clicks.

When the double-click lands on no line and the maximize setting equals 1, the handler toggles the section. If sectionMaximized is set it calls normalizeSection, otherwise maximizeSection. After that it always fires 'onChangeSectionStruct so the window title ("[チャート最大化中]") gets refreshed. In a window with a single section, maximizing probably changes nothing, so sectionMaximized keeps its value. The event still goes out, though, and the window reacts by adding its title-bar extension buttons again. That is how a second risk-reward button appears.

I could look into making the window's button rebuild idempotent, but that code is elsewhere and needs a look. The local fix is to remember sectionMaximized before the toggle and fire the event only if the value actually changed. Multi-section windows still get their title refresh. For the test, I walk up to the enclosing WindowBase in Select mode and count compos with id 'riskReward. I assert 1 before and after two double-clicks (click count 2) at the chart centre.